When an app finishes installing, its icons on the home screen should be marked complete and lose their faded look. The filter that walks the workspace for this checks for icon and item types that probably do not match what the workspace actually holds, so those icons can stay faded.

Today ItemFilter.apply acts only when the view is a ShortcutView and the item is in items. It then casts the item to ShortcutItemInfo, sets progress to 100 and calls updateProgress on the view. The workspace's app icons are BubbleTextView instances tagged with ShortcutInfo, and CallbackDispatcher's collecting pass also checks for BubbleTextView. So the instanceof check here probably never matches a real icon, and listed items are never marked complete. I will switch to BubbleTextView and ShortcutInfo. BubbleTextView gets an updateProgress that reads progress from its ShortcutInfo tag and sets alpha to 0.5 below 100 and 1 otherwise, so setting progress first and then calling updateProgress gives the right order.

The cast to ShortcutInfo trusts that a listed item shown by a BubbleTextView is a ShortcutInfo. An instanceof check on the item would be stricter, and I still need to look at what can end up in items. apply must keep returning false so the walk visits every item. CallbackDispatcher's constructor and apply now refer to the top-level ItemFilter rather than Workspace.ItemFilter, and those references must match this class.

A test should run apply on a BubbleTextView whose ShortcutInfo is in items and check that progress becomes 100, alpha becomes 1 and the result is false. A second case should confirm that an unlisted item keeps its progress and its faded look.